The pending quick-launch benchmark report still sends a generic score and level, not the measured GPU and CPU frame rates. Analytics needs both frame rates so device performance can be compared. This should be consistent across every place that flushes a pending result.

Right now `initQuickLaunch` checks `isBenchmarkDone()` and `isResultPending()`. If both hold, it builds a `BenchmarkResultEvent` through `getInitialId()`, attaches `getScore()` and `getLevel()`, sends it, and then calls `markResultReported()`. The skin-care fragment does the same flush with a slightly different pair, score and result. So the event shape already differs between callers, and neither one carries frame rates.

I'll switch both callers to the event's `newBuilder()` API with `setGpuFps` and `setCpuFps`, fed from `getGpuBenchmark()` and `getCpuBenchmark()`. That puts the payload in one consistent shape. The done/pending guard and the order of send then mark-reported stay as they are, so a result is still sent at most once. The helper's getters and the event class live elsewhere, and I still need to check that they exist with those names. I also need to check whether any other call site still uses the old `score`/`level` chain. A test should confirm that a pending, finished benchmark sends both fps values and then clears the pending flag, and that nothing is sent otherwise.